The placement helper that panel code uses is being renamed project-wide: shapes placed with a recorded index will go through moveShapeRecorded. MixerPanel still calls the old placeHandle for its main panel, title and six slots. It needs to switch to the new name so it compiles and places elements the same way the other panels do.

MixerPanel builds its nodes through the placer's placeHandle. It places the main panel at 1080, 220 with the walk frames and roundLarge, and the title at 238, 38 with the death frames and bigRect. createSlot then places six idle-frame slots on one row at y 68, starting at x 365 and 95 apart. The other panels (KeyboardPanel, StepRow, MainScreen and Tr909Panel) are moving their indexed placements onto moveShapeRecorded. If MixerPanel keeps the old name it will probably stop compiling once placeHandle goes away.

I only swap the method name. Sprite sources, coordinates, shapes and the IndexedNode return type all stay as they are. Order matters because each placement is recorded. mainPanel is placed first, then title, then slots 0 to 5 in constructor argument order, and I keep that sequence unchanged. I still need to check that moveShapeRecorded takes the same arguments and returns IndexedNode as placeHandle did. A test should pin down the recorded order and the positions, for example slot 5 at x 840.